Tapping or sliding on the segmented sleep bar selects the wrong segment whenever the data contains gaps. The index returned by the hit-test counts the dashed gap pieces and drops zero-width segments, so everything after the first gap is off by one or more. A touch should report the real segment index in the segments list, with a touch on a gap's dashed area mapping to that gap segment. Callers can then highlight or look up the right entry.

Today the draw pass fills segmentWidths with one float per drawn piece. That covers each segment whose rect has a positive width and, before a segment that follows a GAP, an extra entry for the dashed gap span. getSegmentIndexAt subtracts these widths from validX and returns the loop position where the running value first reaches zero or below. So the returned number is a position in segmentWidths, not in segments. Every extra gap entry pushes later indices up, and every zero-width segment that is skipped pulls them down. The existing comment even admits that the indices count gap entries.

Instead of trying to work backwards from list position to segment, I'll keep a parallel list, segmentIndices, and rebuild it at the same time as segmentWidths. I'll clear both together, and every time I add a width I'll add the index it belongs to. A gap entry gets index - 1, which is the GAP segment just before the current one, because that branch only runs after a GAP. A normal rect gets index. Because the two lists always have the same length, the hit-test can return the stored Integer. The rule that a point exactly on a boundary belongs to the left piece stays as it is, and so does the -1 when nothing matches. A test should use data like normal, GAP, normal with one zero-width segment. It should check that a tap in the dashed span returns the GAP's index and that taps on later segments return their true list index.